The device header panel still builds its time source values from the old TimeSourceImpl class, using ids 219 and 213. Those values should come from the project's current key type, so the header matches the rest of the code and keeps working once the old class is retired.

DeviceHeaderPanel makes two time source values. One goes to the BooleanPropertyHost wrapping the header label and the track layout box, built with id 219L. The other is the static headerColor, built with id 213L. Both come from TimeSourceImpl. Other files are moving to ParamKey, so I construct ParamKey with the same numeric ids. Keeping the numbers means the header still resolves to the same entries. The declared type of headerColor stays TimeSource, so ParamKey probably has to implement that interface. I need to confirm that, and also that setTimeSource accepts it. I could change the field type as well, but leaving TimeSource keeps the edit small and the callers unaffected.

Nothing else in this class needs touching. The order of contentPanel creation stays the same, including the comment about it existing before updateTrackLabel. I should grep for any other TimeSourceImpl uses that still need the same swap. A test should check that the header box and headerColor still carry ids 219 and 213 and behave as before.